UI state field names don't match across view models: the magnet confirmation screen uses `errorMsg` and `email`, and the trainswap results screen uses `error` and `laterPagination`/`earlierPagination`. The names should be consistent and descriptive, so state classes read the same everywhere and are easier to maintain.

In MagnetConfirmationViewModel the state copies set `email` during loading and `errorMsg` on success and on error, filling the error text from `resource.msg ?: ""`. The review prompt call passes the navigation lambda as `onOnboardingFinished`, a name that says nothing about its real job: a completion callback that runs navigation after the prompt. I'm renaming the state properties to `emailAddress` and `errorMessage`, and the handler's parameter to `callback`. The values and the ordering stay as they are, including reading the banner date before clearSearch. Trainswap gets the same treatment in the same pass, so `errorMessage` is the shared name for error text.

All of this is renaming only. The state data classes, `showReviewPrompt`'s signature, any other callers of that function, and every composable that reads these fields probably need updating too, or the build breaks. Tests that check the state should confirm that loading sets `emailAddress`, that success clears `errorMessage`, that an error with a null msg gives an empty string, and that navigation still runs only through the callback.